The table text-shadow colour screen can crash or misbehave when the shape selection changes while it is open. This happens when the selection becomes empty, and it also happens when the screen closes itself because the shape is locked or the cell has no shadow but the code keeps going. An empty selection should leave the screen alone, and once the screen backs out it should stop processing that update.

Today onShapeSelectionChanged takes shapeObjects.values.last() on the assumption that the selection is never empty. If the user deselects everything while this fragment is the current destination, that call throws. A similar problem exists further down. When containsShapeLock is true, or when a cell has no shadow, the method calls navigateUp() and then keeps running. It goes on to build the cell list with TableUtil, looks up the shape by id and may call populateUiData on a fragment that is already being popped. That work is pointless at best, and it can hit the "must be present" lookups with stale state.

I'll switch to lastOrNull() and return early, so an empty selection is a no-op. I'm not navigating up in that case, because an empty set may only be transient. After each navigateUp() I'll add a return, so navigation really ends handling of that update. Tests should cover three cases: an empty shapeObjects map with no crash and no navigation; a locked selection with selected cells that navigates up exactly once without calling populateUiData; and a cell without a shadow that navigates up once and stops.